The calibration tests are written around a test environment whose volatility data is stored in percent. That forces model-parameter bounds, thresholds and expected results to be written in scaled-up units. For example, alpha and sigma are bounded 1 to 100 with a start of 15, and the expected results are 25 and 22. With volatilities now held as fractions, the tests should state inputs and expectations in natural units. That way they check real calibrations rather than a unit quirk.

In VolatilityCalibrationTest, the pricing model details give Alpha and Sigma a Param (Min) of 1, a Param (Max) of 100 and a Param (Init) of 15. The test then expects param1 near 25.0 and param2 near 22.0, within 0.5. Those figures only make sense if the surface data the calibrator fits against is in percent, so the fitted parameters come out a hundred times too large. Now that the volatilities are treated as fractions, these values no longer describe the problem being solved. I could keep the percent numbers and convert somewhere in the test. That would hide the very scaling we want to drop, so I rescale every input and expectation instead.

Alpha and sigma each become bounded 0.01 to 1 with an init of 0.15. The expected values become 0.25 and 0.22, and the tolerance shrinks from 0.5 to 0.005 so it stays the same relative strictness. The user-defined settings stay as they are: Epsilon (Total Error) 0.01, algorithm convergence 0.0001, perturbation 0.1 and the reset settings. They are probably worth a check, since perturbation 0.1 is now large compared with a parameter of about 0.2. The cap and MPV calibration tests need the same treatment. That means thresholds of 1 and 100 instead of 100 and 10000, vol expectations in percent of a fraction, and surface comments that say 0.25.